The callback interface that Zergnet ad loading uses to report results has a meaningless numbered name, `AdListener2`. It says nothing about what it listens for, and it reads like a leftover duplicate. Hosts such as `TopicActivity` have to implement it. Give it a descriptive name that ties it to Zergnet ads, and update every implementer and reference so the project still builds and behaves the same.

Inside ZergnetAds, the nested `ZergnetAdTask` declares `AdListener2` with a single method, `onAdsLoaded(ArrayList<ZergnetAd>)`. The type appears in several places: the task's `listener` field, its constructor, and `setCallback`. It also appears in the fragment's `listener` field and in `onAttach`, which casts the host `Context` to it. The comment in `onAttach` names the interface too and warns that a host that doesn't implement it gets a ClassCastException. The numbered name carries no meaning, so I'm renaming it to `ZergnetAdListener`. It stays nested in `ZergnetAdTask` and keeps the same method signature, so only the name changes.

Every use inside this file has to move together, including the comment so it doesn't point at a stale name. `TopicActivity` implements the interface as `ZergnetAds.ZergnetAdTask.AdListener2`, so its `implements` clause needs the new name. Any other hosts that reach the fragment's cast probably do too. I still need a project-wide search for `AdListener2` to catch them, because a host I miss would compile only if it has no reference at all, and would then fail at runtime in that cast. No test should need new behaviour. A build plus a check that ads still arrive in `TopicActivity` via `onAdsLoaded` is enough.